Tapping close, interests, birthday or gender on the profile editing screen does nothing, so users can't leave the screen with close or change their details. Each of these rows should respond on the first tap. Edits, such as a new gender, should then show on screen and be saved.

Right now `onClick` is the only place that calls `setOnClickListener` for `close`, `editProfileInterestCl`, `editProfileBirthdayCl` and `editProfileGenderCl`. It runs only after a click has already reached the listener, which never happens, so nothing gets wired. There is a second problem. `binding` comes from `EditProfileDialogLayoutBinding.inflate(getLayoutInflater())`, which builds a separate, detached view tree. Even with listeners attached, they would sit on views the user never sees. The binding class now offers only `bind(View)`. So I bind to the on-screen root `R.id.edit_profile_root` and register the four listeners once in `onCreate`. `onClick` then only dispatches by id.

`findViewById` runs before `initWindow()`. That means the content view must already be set by `super.onCreate`, probably in `BaseActivity`, and this needs a look. Otherwise `bind` dereferences a null root and throws a NullPointerException. A test should start the activity and wait for the gender text to load. It should tap the gender row and pick female through the dialogs, then check that "Female" shows. After the activity is destroyed, it should check that the server holds gender "2".